When a friend chat notification is logged or printed, the send time comes last, after the message body, attachment, shield flag, index id and source type. This separates it from the sender details it belongs with. The send time should appear right after the avatar, next to who sent the message, and ahead of the content fields. The printed form is what people read when tracing incoming messages, and it should group related details together.

Today ImChatFriendNotify declares `sendtime` after `sourceType`, at the end of the class, and its setter comes after `setSourceType`. `toString` follows that order, so "sendtime=" is the last entry before the closing bracket. Moving the field only affects what can be observed in two places: the text `toString` produces, and possibly any reflection-based serializer that walks fields in declaration order. I still need to check whether anything in the project relies on the latter. I am moving the field, its setter and its position in `toString` together so that the declaration, the setter and the printed order all agree. That way a later reader has nothing to reconcile. I am only reordering `toString`, not rewriting it in another style. The field name, its type (`long`) and the setter's behaviour stay the same.

GroupUser has the same problem, with `userId` buried at the end, and it gets the same treatment: `userId` moves to the top and becomes the first entry in its printed form. The new tests that decode incoming packets into these models probably inspect what listeners receive. A test that wants to pin this change down should build a fully populated notification and assert the exact `toString` string, including that "sendtime=" follows "headicon=" and that "sourceType=" is now last. A zero send time should print as 0.